The date slider dialog still casts the results of its view lookups explicitly, even though these casts are now redundant. They add noise and trigger "redundant cast" lint and IDE warnings. The lookups should be cleaned up so the dialog reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

Right now DateSliderCore casts every findViewById result except the done button's by hand. There is (ViewGroup) on the date and time row containers, (TextView) on the time display caption in setTimeDisplay, and (Button) on the special-value button in setSpecialValue. Since findViewById became generic, these casts are redundant, which is probably why the tooling flags them. Both Dialog.findViewById and View.findViewById infer the return type from the target: the fields _dateRows and _timeRows, or the locals tv and bt. So I can drop the casts and let inference do the work.

This does not change runtime behaviour. The generic method still casts unchecked, so a layout id pointing at the wrong view type still fails with ClassCastException, just as before. Not even where the failure is reported changes, since the compiler still inserts the cast at the call site. The findViewById call on the done button stays untouched because it only calls setOnClickListener and never had a cast. This depends on building against an SDK level that has the generic signature, which I should confirm in the build configuration. A test only needs to confirm that the dialog still inflates and that setTimeDisplay and setSpecialValue still set the text and make their views visible.